Tapping a promotion on the check-sale page (the shopping-cart side) opens the promotion detail page, but the page does not get what it needs. The promotion id goes under a plain key that probably does not match what the route reads, and the page cannot tell it was opened from the cart. The promotion should open correctly and be marked as coming from the shopping cart.

Right now onPromotionClick builds the routingPromotionDetailActivity route, puts the id as an Int under the literal key "promotionId", and passes promotionType as a String. Other callers, like the new PromoteActivityTest's route helper, use ShareHelper.PROMOTION_ID as the key. So the cart's hand-written string probably drifts from the key the destination reads. I'll use routing.ShareHelper.PROMOTION_ID so the key has one source. I keep the Int conversion, since the test puts an Int too.

The cart also needs to tell the promotion page it came from the shopping cart. The flag is read through PromotionPageArgumentProvider, under its fully qualified isShoppingCart key. A constant on that provider would be cleaner than a raw string, but I'm not sure one exists that this module can reach, so I'll put the key in as a string for now. I still need to check that the provider reads a Boolean there. A test should go through the route with both extras and check that the page loads rows for that promotion id and runs in shopping-cart mode.